SecondaryFollowButton no longer matches the follow-button colour model. Its palette uses older names, including a pressed-state text colour, and the model now takes followed, unfollowed and disabled values for background, icon, text and border. The button should build again and keep its current look: the same background and icon in both states, tertiary text when followed, primary text when not, and a muted disabled state.

Today SecondaryFollowButton builds FollowButtonColors with arguments such as backgroundColorFollowed, backgroundColorNotFollowed, textColorPressedState and borderColorDisabled. The data class now takes followedBackgroundColor, unfollowedBackgroundColor, disableBackgroundColor, the matching icon and text trios, borderColor and disableBorderColor, and builds followed and unfollowed ButtonColors from them. So this call site no longer lines up with the constructor. There is no pressed-state slot any more, but there is a disabled icon colour that this button never supplied. I map each old value to its new slot and drop the pressed colour. For disableIconColor I use txt_txt_tertiary, which matches the disabled text, as the existing comment says disabled reuses the tertiary text colour.

The primary variants now use companion factories. I could add a secondary factory too, but this palette is probably only used here, and the inline comment explains its one quirk: only the text colour tells the two states apart. So I keep it local. The call to BaseFollowButton is positional and still passes globalId, which may be null, unchanged. The primary callers use `color =` and `enabled =` by name, so the positional order still needs checking against BaseFollowButton. A test should confirm that followed and unfollowed share the background and icon colours and differ only in text (tertiary versus primary). It should also check that the disabled state uses primary_disabled for the background and border and tertiary for the text and icon.